Every lookup of a database in the cache forces callers to cast the result of CacheManager.get to the expected type. That is noisy and error-prone across the codebase. The cache access should hand back the caller's expected type directly, so call sites read cleanly without explicit casts.

In DatabaseInstanceFactory, both cache reads cast to Database: the first check and the second check inside the lock that guards against another thread adding the database in between. The casts exist because CacheManager.get presumably returns Object. I plan to make get generic so the return type is inferred from the assignment target, for example by declaring a type parameter T and returning T with an unchecked cast inside the cache manager. That keeps the unchecked cast in one place instead of spreading it over every caller. Then the cast disappears here and the double-checked pattern stays the same.

The trade-off is that a wrong type stored under an id still fails with a ClassCastException at the call site, as it does today. The change only moves where the compiler stops warning. CacheManager itself has to change, and other callers that cast should be looked at, though their casts probably still compile. A test should confirm that a DatabaseImpl put under an id comes back from get unchanged and that a missing id yields null.